The booking callbacks in the class confirmation flow assume that every result comes back with a non-null error message. The contract start date handler is one example, and so are the debit booking, price lookup, class list and PIN login handlers. If the API layer hands back a null message, or a null success flag, these callbacks cannot accept it. They should treat a missing message like an empty one and still show the right alert or continue. That way bookings and logins behave predictably whatever the server returns.

ContinueCallback is declared as a function type taking ContractDateInfo?, BookClassError? and a non-null String. In both the outer invoke and the nested squad-class branch, it checks errMsg.isNotEmpty() before falling back to the generic alert_error_occurred dialog. The API callbacks are being reworked so that the message may be null. I'm also switching the debit path to the renamed bookClass parameters. So the message parameter in the function type and in invoke becomes String?. Each check becomes !errMsg.isNullOrEmpty(), which keeps the existing precedence. A real message is still shown verbatim. Null or empty falls through to the error/null-result check, so a null startDate with no message is still a failure. Guarding with isNullOrEmpty is better than forcing a default of "" at each call site, because it keeps the handler honest about what it can receive.

The same widening is needed in the other callers. The DebitBookingConfirmDialog lambda, the DebitFragment price handler, the class list lambda and the PIN login check all take the nullable message. DebitFragment needs discountAmount ?: 0.0, and the PIN login check becomes success != true. DebitFragment can now hand fetchContractDates a ContinueCallback instead of its inline lambda. The squad-class flow's other handlers probably need a look too. Tests should pin these cases: a null message with a valid startDate proceeds, a null message with a null startDate shows the generic alert, and a non-empty message always wins.